Two resource lists carry names that say nothing about their purpose: cunQianTypeIcon2 and jiZhangTypeWithText1. One holds each savings type's header picture and page background. The other holds the account books offered for picking. Their call sites are hard to read and easy to mix up with similar lists. They should have descriptive names and short doc comments, with no change in behaviour.

In AddCunQianActivity I look up cunQianTypeIcon2 by cunQianType. The first element of the pair goes to ivIcon and the second becomes the background of clContainer. The "2" suffix only tells it apart from other icon tables. Elsewhere, jiZhangTypeWithText1 is used by AddJiZhangActivity and ShowDetailActivity as the data for the pick-a-book recycler. Its "1" suffix hides the fact that it omits the baby and pet entries, so its indices differ from jiZhangTypeWithText after position 2. I'm renaming them to cunQianTypePicWithBg and pickJiZhangTypeWithText and adding a one-line summary above each existing comment. A rename is cheaper than restructuring the data into a typed class, and it keeps the Pair indexing that callers rely on.

The contents and order of both lists stay the same. So does the existing note that the second element of the savings table can be a mipmap or a colour id. Every import and every reference has to move with the rename, and I still need to search the project for any remaining users. A build that compiles cleanly is the real check. A screenshot of the savings page for several types would confirm the same images and backgrounds appear.